Our click and touch listeners check their owner objects through a helper called `u6.e_2.s`. Its name says nothing about what it does, so anyone reading a back-button handler has to go and look it up. I'd like these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious at the call site and no one depends on the opaque helper. Each handler's behaviour must stay exactly the same: the owner is checked under the name "this$0", and the same navigation or state update follows.

`NavigationClickListener.onClick` switches on an integer and handles each of 30 screens in its own branch. Most branches follow the same steps. It casts `this.owner` to a specific fragment or view, such as `LedgerEditFragment`, `TrendFragment` or `ReceiptSettingsFragment`. It reads a static int, which is never used. It calls `u6.e_2.s(owner, "this$0")`. Then it calls `onBackPressed` on the activity if one is attached.

A few branches do other work after the same check:
- case 4 calls `getParentFragmentManager().Z()`;
- case 10 passes the news item to its click callback;
- case 11 calls `setResult(0)` on the activity;
- case 13 resets `exceedsPayAmount` and `amount` on `ChangeCalculator` and then calls `updateChange`;
- case 19 calls `onBackPressed` on `SetPinActivity` directly.

The problem is readability, not behaviour. `u6.e_2.s` is an unclear name for what is probably a non-null parameter assertion: it takes a value and a label, and the label "this$0" is the name Kotlin gives the captured outer instance. The related files use the same helper in other forms. `e_2.r` is applied to a view labelled "it", and `e_2.B("adapter")` is followed by `throw null`. That pattern points to the Kotlin `Intrinsics` family, so I will use `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for the `s` calls;
- `checkNotNullExpressionValue` for `r`;
- `throwUninitializedPropertyAccessException` for `B`.

I considered two other approaches. Dropping the checks would quietly change how a null owner fails, which I don't want. Swapping in `Objects.requireNonNull` would give a different exception type and message than the rest of the Kotlin-compiled code expects. Calling the `Intrinsics` methods keeps the same label string and the same kind of failure.

In this file every call is written fully qualified, as `u6.e_2.s(...)`. I'll write the new calls fully qualified too, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`, so the file stays consistent with itself and needs no new import. Other files that import `u6.e_2` and call `e_2.s` get their import switched to `kotlin.jvm.internal.Intrinsics` instead. Comments that mention `e_2.B` by name also need updating so they don't point at the old helper. There are further files beyond these, and I still need to search for any remaining `e_2` references. I should not delete `u6.e_2` itself until nothing refers to it.

Edge cases:
- The owner is cast before the check. A wrong type would still fail at the cast, and a null would still reach the check, which throws naming "this$0".
- The unused static int reads before the check stay as they are. They may trigger class initialization, and I'm not going to change that as part of this.
- The `default` branch for `ReceiptSettingsFragment` gets the same replacement as the numbered cases.
- The order of the check relative to each branch's side effects must not move. In case 13 the check must still run before the calculator fields are reset.

Tests should fix the behaviour of each branch:
- With a non-null owner and an attached activity, the matching back action runs.
- With no attached activity, nothing happens and nothing throws.
- Case 4 pops the parent fragment manager.
- Case 13 leaves `amount` at 0 and `exceedsPayAmount` false, and calls `updateChange`.

A null-owner test should expect the exception that `checkNotNullParameter` raises, with "this$0" in its message. Running the same checks on the revenue and printer-settings listeners and on `RefreshObserver` would confirm the other files behave as before. For `RefreshObserver`, a missing adapter should still fail with an error naming "adapter".